On the bookmark books and history screens, the first row in each list cannot be swiped to delete. It neither slides nor shows the delete background. Every row, including the top one, should be deletable by swipe, so that users can remove any bookmark or history entry.

When swipeEnabled is set, DeleteSwipeCallback.onChildDraw returns early for the row at absolute adapter position 0. That skips the delete background and also super.onChildDraw, so the first row never translates. The onSwiped handlers in the bookmark-books and history loaders back this up with a position > 0 check, so even a completed swipe on row 0 deletes nothing. The fix is to drop the position-0 early return so that every row is drawn and translated the same way. I don't want to guard on some other position, because no row is meant to be special now. The callers then need position >= 0, which still excludes NO_POSITION (-1).

Those callers also move to the two-argument onSwiped(viewHolder, direction) and to the renamed adapters and bindings. That part belongs to the wider refactor in the other files. swipeEnabled itself may no longer be read here, and that probably needs a look. A test should swipe row 0 past the 0.9 threshold. It should check that the row translates with the background drawn, that the item leaves the adapter, and that a NO_POSITION holder still deletes nothing.